Turning a server image path into a full image URL is done in many places, through several different helpers with different names and imports. That makes the behaviour for missing or blank paths hard to predict. Estimate items, banners, popups, carer info and the rest should all resolve image paths the same way, through one shared helper.

In this estimate model, `ContentItem.from` builds its image through `ItemNumberFormatter.formatImagePath(imgPath)`, imported from the `formatter` package. Other models reach the same goal through `z5.ItemNumberFormatter.resolveImagePath`, `util.ItemNumberFormatter.toImgUrl`, the `toImageUrl` extension, or `orMsgWithEd`. `CarerInfo` documents that the image stays null when the path is absent. The variants probably differ in how they treat null or blank input, so the same server field can give different URLs depending on the screen.

I am switching this file to `app.garnevan.util.ItemNumberFormatter.withBaseUrlOrNull`, the way the other models are switched, rather than keeping one of the old helpers and pointing the rest at it. The gender check and the early null return stay as they are. The result can be null, so I still need to check that the type of `ContentItem`'s image field takes a nullable value. Tests should cover a normal path, null and blank input, and that an unknown gender code still drops the estimate.